The back-test paper download counter on topic packs is documented as a NOT NULL column, but schema.sql declares it as a plain INT DEFAULT 0, so it can hold null. A pack whose counter is null should still count its first download as 1. It should not stay null, and the documentation should match the schema.

The javadoc on updateBackTestPaperDown in TopicPackBaseDao quotes a literal statement, back_test_paper_down = back_test_paper_down + 1, and says the column is INT NOT NULL DEFAULT 0. Schema.sql only has INT DEFAULT 0, so seeded or older rows can hold null. In SQL, null + 1 stays null, so such a pack would never count a download. I want the contract to say that a null counts as 0 and that update_time is set. I'll describe the behaviour rather than quote SQL that the mapper may no longer match. The mapper statement itself probably needs a COALESCE; I still need to check it. The return value stays the same: the updated row count, with 0 meaning no pack has that id.

A test should cover three cases: a pack with a null counter reads 1 after one call, a pack at 2 reads 3, and an unknown id returns 0. In the same pass I'm moving the NOT_DELETED constants and injected DAOs to the top of the services. I'm also replacing the package-private parseIds helper with Json.fromJsonAsArray, so classIds values in the unbracketed "201,202" form still need a look.